The structured renderer draws GridBagLayout containers as HTML tables, but it misreads the layout. Components placed with RELATIVE coordinates all land in the first cell and overwrite one another. REMAINDER and multi-cell spans are not taken from what the layout actually assigned, and the cells a span covers still get drawn as extra empty cells, so rows come out too wide. Vertical weights are shared out within a single row instead of across rows, so row heights are wrong. The rendered table should match the grid the layout really produces.

Today the GridBag rendering loop fills one slot per grid cell from a copy of each visible component's constraints, from `layout.getConstraints`. The slot's position comes straight from `cons.gridx` and `cons.gridy`, clamped into the table. A RELATIVE coordinate is negative, so it clamps to 0. Every RELATIVE-placed component therefore collides in column 0 or row 0, and the later one overwrites the earlier. `gridwidth` and `gridheight` stay as the user wrote them, so REMAINDER or RELATIVE spans reach `renderGridBagCell` unresolved. Every column of every row is rendered, including cells that some other component's span already covers, so a spanning cell sits beside stray empty cells. Each row also totals its own `weighty`, which turns a cell's vertical weight into a share of its own row. That makes no sense for heights, which have to be divided among rows.

The layout already knows where everything went. After it computes its size, each component's internal constraints hold the resolved cell in `tempX`, `tempY`, `tempWidth` and `tempHeight`. I'm adding a small `AWTHelper` accessor, `getGridBagCell`, that returns those four values as a `Rectangle`. I prefer reading the layout's own answer over reimplementing GridBag's RELATIVE/REMAINDER placement rules here, because a second copy of those rules would drift. The catch is that the temp values reflect the last size calculation. `dim` is probably obtained through `getGridBagLayoutSize` just before this loop, but I still need to confirm that, so the values are current for this container.

With the resolved cell in hand, I use its x and y for the slot and write its width and height back into the constraints copy. That way `renderGridBagCell` sees real span counts; it probably emits them as colspan and rowspan, which is worth checking. I also keep a `covered` grid. For every cell inside a span other than the origin, I mark it covered and skip rendering it, which removes the phantom cells. The marking loops stop at the table edges, so a span reaching past `dim` can't index out of range. When a later component's origin lands on a cell, it clears that cell's covered flag, matching the existing "later overwrites earlier" behaviour.

For vertical weight, I compute a single `totalWeightY` before rendering. Each row contributes its largest cell `weighty`, which is how GridBag itself sizes rows. That total then goes to every cell, so a cell's height becomes its share across all rows. Horizontal weight stays totalled per row, as before.

A test should build a GridBag panel with several RELATIVE-positioned components in one row, ended by a REMAINDER component, and check that each appears in its own cell. A component spanning two columns should produce one cell with the span and no extra empty cells after it. Two rows with different `weighty` values should get heights split across the table rather than each claiming the full height.